In the upload progress handling, when an emulator was detected and when an upload finishes, the code calls `setUploadBadge(true)` on DashboardActivity. The dashboard is moving to one call for showing its bottom view, so these two paths must use that call too. Otherwise the bottom view can be left hidden after an upload.

Right now, in the upload progress code, the dashboard is reached by casting `view.context` to DashboardActivity. There are two places. One is the branch that clears `BaseApplication.emulatorDetected`. The other is where an upload completes and `hideUploadLayoutNow` is posted with a delay on the main looper. Both call `setUploadBadge(true)`. Other fragments, such as the license and retention screens, now hide the dashboard's bottom view with `setBottomViewVisible(false)`, where they used to call `updateDashboardViews` or `showMainToolbar`. That means the counterpart here should be `setBottomViewVisible(true)`. If I keep calling the older method, this file depends on a call the other screens do not use, and the show/hide pairing gets muddled.

I'm swapping the call directly rather than adding a wrapper, because the cast and the call site stay the same. The emulator flag reset, the `Total` text check and the delayed hide are all unchanged. I still need to check that `setUploadBadge` has no remaining callers that rely on its old badge behaviour. A test should check that after an upload finishes, and after the emulator path runs, the dashboard's bottom view is visible.